When a QR recharge begins from the acknowledgement screen without a lead cart, the payment order, the payment-status check and the acquisition-status check go out with no customer number. The number typed on the acknowledgement is the customer's. All three calls should carry it, so the backend can tie the payment to the right subscriber.

In RechargeViewModel the requests for CreateRechargeOrderRequest, RechargePaymentStatusRequest and AcquisitionStatusRequest take customerNumber straight from the view model. On the path without a lead cart, customerNumber is probably never set, so the field goes out empty. The number the agent enters on the acknowledgement still seems to reach the view model as subscriberId. I fall back with customerNumber ?: subscriberId at all three places. An explicit customerNumber from a lead cart still wins, and the fallback fills the gap only when it is null. The three places build the requests in the same way, so fixing just the order call would leave the two status calls inconsistent. I also need to check that subscriberId really holds the typed number on this path.

In QRRechargeTest, the acknowledgement-to-QR test already asserts that the fiscal/payment/order body contains amount 199 and cafNumber CAF123. I extend that check to require customerNumber 9812345678 and add a comment saying there is no lead cart in this scenario, which is why the typed number must appear in the order.